On the one-press question page, the ids of the questions the user ticked do not reliably match what the list shows as selected. The ids should come from exactly the questions marked selected, in list order, so the next step sends the right choices.

Today `getSelectedIds` in `OnePressQuestionFragment` walks a separate `selections` map from position to Boolean. It adds the id of `questions.get(key)` for every entry that is true. That map is a second copy of the selection state. Each `OnePressQuestionBean` already has an `isSelect()` flag, and the list probably toggles that flag when a row is tapped. When the map and the flags disagree, the returned ids are wrong. A stale position can even point past the end of `questions`. The map is a `HashMap`, so its iteration order is not the order of the list.

I'd rather not keep the map in sync with the flags. I'll drop it and read the beans directly: loop over `questions` and collect `getId()` wherever `isSelect()` is true. The result then follows list order, and nothing is ticked gives an empty list. Once the field is gone, the `HashMap` and `Map` imports are unused and can go too. I still need to check that nothing else in the fragment writes to `selections`, and that the adapter really sets the beans' flag. A test should tick a few rows and check that the ids come back in list order, and that an untouched list returns an empty list.